On the notifications screen, leaving edit mode flips the selection-mode flag instead of switching it off. If exit runs while the screen is not in selection mode, the screen ends up marked as selecting. Exiting edit mode should always leave selection mode off. The handler should also use plain, recognisable calls for its null checks and colour lookups so it is easier to maintain.

ExitEditModeClickListener.onClick hides toolbarNotifMore, restores the colorPrimary status-bar colour, shows toolbarNotif, calls setEditMode(false) on the controller and resets each visible holder's check icon and background. In the middle it sets fragment.selectionMode to its own negation. That is only right if the flag was already true. A second click, or any path that reaches this handler with the flag already false, turns selection mode back on while the UI shows normal mode. Every other step here sets state to a fixed value, so I will assign false directly. I won't add a guard that only flips when true, because assigning false is simpler and never produces a wrong state.

The handler also uses g2.f.f for null checks and fragment.s() for colours. What these helpers are is unclear. The sibling listeners and NotifFragment are moving to plain exceptions and getResources(). Here I will use Objects.requireNonNull with the same message strings, which needs the java.util.Objects import, and fragment.getResources().getColor(...). That probably matches what s() returned, but it is worth a check. I will leave the reload-then-clear order at the end alone. A test should click exit with selectionMode both true and false and assert it ends false. It should also check toolbarNotif visible, toolbarNotifMore invisible, and visible holders unchecked with a transparent background.